CameraOptionsHelper has a long run of alias methods, such as newBuilder, builderOf, appendAndBuild, concat3 and throwOnFailure, that only forward to the real helpers. Callers use these names inconsistently, which hides that they all mean the same thing. Callers should use one name per helper so the class stays small and clear.

Today findRootView in BaseLivenessActivity builds the name "ld_<tag>_root" with CameraOptionsHelper.newBuilder and appendAndBuild. Those are one-line forwards to createStringBuilder and appendObjectAndString. The same forwarding pattern covers builderOf, R, bundleOf, concat3 and others. It also covers requireNonNull and throwOnFailure/check, which wrap Objects and kotlin's ResultKt. I am removing the whole alias block, along with the Objects and ResultKt imports, and pointing every caller at the canonical names. I prefer this to keeping a few aliases as deprecated, because the aliases add no behaviour and keeping any of them invites the drift to come back. Output stays the same because each alias only handed its arguments straight on.

Every use of a removed name has to be moved across the project, not only in this file. The project must compile cleanly with no leftover references. Callers of the removed requireNonNull and throwOnFailure/check probably need a look, since they have no same-class forward. Tests should check that the resolved root id string and the toString outputs are unchanged.